The landscape chart view has several small faults. After the trend view is replaced, pausing fails to unregister the view that was registered for auto-push. Switching stocks resets the brush icon to the day image even under the night skin. Rebuilding the view for a new stock leaves the old K-line indicator buttons in place. The five-day minute request actually asks for period 0. Separately, callers of the right-tab index lookup are easily misled about which tab it selects. I want each of these fixed so the view behaves consistently across stock switches, skins and pause/resume cycles.

The most concrete fault is the auto-push pairing. onResume registers trend_mainView with AutoPushManager, and onPause unregisters whatever trend_mainView holds at that moment. Its doc comment admits the gap: it only works "if it has not been replaced since". If the field is reassigned between the two calls, the first view stays registered and the new one gets an unregister it never had. I am adding a field that remembers the exact view onResume registered. onPause unregisters that view and clears the field, so a second pause is a no-op. I prefer this over guarding every place that reassigns trend_mainView, because those places can grow, and this one field keeps the pairing local.

The HistoricalMinuteQuote request calls setPeriodShort twice, 5 then 0. Probably only the last value is sent, so the request asks for period 0 even though the comment says it asks for five days, with the reply coming back as 783. I am reordering the calls so 5 is the final value. A test should check that the packet sent carries period 5.

In setStock the brush icon is reset to brush_c_day unconditionally. I am choosing brush_c_night when SkinManager reports the current skin as "night". That matches the string comparison style used for skins, though whether other skin names need their own icon still needs a look. In the other stock-initialising method, the K-line index buttons are built once for an earlier stock. When kline_mainView already exists, I clear klineIndexBtn and call initZhiBiaoView again so the indicators match the new stock. On a first build kline_mainView is null, so this is skipped and normal construction handles it. I should confirm that initZhiBiaoView does not duplicate views that clearing the list alone leaves behind.

Finally, getCurrentRightTabViewIndex returns a position that callers pass to a 0-based clickTabView. As a result, the tab after the named one opens, and the last name lands on 明细. I am only recording that in a comment for now; whether callers should be corrected still needs a look. Tests should cover the following. Resume, then replace the trend view, then pause, and the originally registered view must be unregistered. Switching stock under the night skin must show the night brush icon. Rebuilding with an existing kline_mainView must leave exactly one fresh set of index buttons.